When the page announcing a queue number is left while its announcement is still waiting behind other audio, the number is still spoken once the player gets to it. Worse, cancelling can cut off whatever unrelated clip happens to be playing at that moment. Cancelling an announcement should affect only that announcement. If it has not started yet, it should be dropped without being played.

Right now `playQueueAudio` and `playAudioSequence` hand their clips to `AudioPlayManager.playMergeAudio` and then, on cancellation, call `stopCurrentAudio`. That method only touches `current`. In `playMergeAudio` the `Playback` is created, and `current` is set, only inside the `player.execute` task, so a request still sitting in the queue has no handle at all. Cancelling it stops whichever request is playing now, which may belong to someone else. The queued request then plays anyway when its turn comes.

I'll create the `Playback` up front, assign it to `current` when the task runs, and have `playMergeAudio` return `playback::stop`. The suspend wrappers keep that and call it from `invokeOnCancellation`. A stop before the task runs leaves `stopped` set, so the `!playback.stopped` guard skips every clip, but `onDone` still fires in the `finally` block, and the existing `cont.isActive` check keeps the wrapper from resuming.

The test should hold the player busy with a blocking `onDone`, then launch and cancel a queue announcement with a unique clip name. After releasing, it waits for a trailing request to finish and asserts the log never mentions that clip.